The location picker in MobileDentist is launched and matched by the bare number 140, and the same number is hard-coded separately in HomeHorizontalMenuActivity. This makes the link easy to break and hard to check for collisions. Request codes should be defined in one place and referenced by name.

MobileDentist starts SelectLocation with startActivityForResult(i, 140), and onActivityResult checks for requestCode == 140 before opening ClientDB and using resultCode as the chosen location. These two literals have to stay identical. HomeHorizontalMenuActivity uses the same 140 independently. Other screens use their own literals, such as 200, 201, 202, 2, 3 and 0x50, so nothing stops a reused number from sending a result into the wrong branch. I will use App.SELECT_LOCATION_CODE at both the launch and the check in MobileDentist, and use it the same way in HomeHorizontalMenuActivity. The other activities move to their own named constants on App.

The constant has to keep the value 140, and it must not collide with the other request codes on App. I also need to check that the new App.SELECT_LOCATION, used by AccountProcessing, has a different value than SELECT_LOCATION_CODE. A test should pick a location from MobileDentist and check that the resultCode > 0 branch still runs and stores the chosen location.